Some local variable names mislead readers. The InboxMessageList comparator holds PublishedDate values in variables called name1 and name2, and several Gson parsing sites use the placeholder fooType. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In the MakeComparator of InboxMessageList, compare reads each message's PublishedDate into locals named name1 and name2. It then returns name2.compareTo(name1), which sorts newest first. The word "name" suggests a string. The value is actually a Date, so I'll call them date1 and date2. The order of the comparison must not change, because reversing it would flip the sort. The null behaviour the comment mentions stays as it is.

The TypeToken variable in the inbox list fetch is called fooType. That is a placeholder, and plain "type" is enough. The same fooType pattern appears in InboxMessageSegmentList, InboxMessage, ConceptGroupList and MobileConceptList, so I'll rename it in each place for consistency. Each use passed to fromJson has to be updated too. A test should check that the comparator still puts the later PublishedDate first and that the lists still deserialize.